The package file CRC check rejects valid files whenever the expected checksum is written with leading zeros, such as "0a1b2c3d". Checksums with a high nibble of zero then fail verification even though the file is intact. The check should accept the expected hex with or without leading zeros.

Right now verifyCrc computes a CRC32 over the file, turns it into hex with Long.toHexString, and compares that case-insensitively against the expected string. Long.toHexString gives no zero padding. Any CRC below 0x10000000 comes out shorter than eight digits, so an expected value padded to eight digits never matches. About one file in sixteen would be reported as corrupt. The doc comment says this outright.

I'll keep the existing unpadded comparison, because some callers probably still send unpadded values. As a second option I'll compare against the value formatted with "%08x", and accept a match on either. A CRC32 fits in 32 bits, so eight digits is always enough. Case still doesn't matter, since both comparisons ignore case. On an IO error crc stays 0, which gives "0" or "00000000". An expected string of all zeros would therefore still pass, just as "0" does now. I'll update the doc comment to match. Tests should cover a CRC with leading zeros given both padded and unpadded, a CRC that needs no padding, and uppercase hex.